The editor has two nearly identical canvas view classes, and the seek bar listener in EditorActivity is tied to the second copy. It also stores the blur level in a field named backgroundMode, which misleads anyone reading it. We are merging on a single canvas view across the app, so this listener should work with that one class. The field should carry a name that says it holds the blur level. Seek bar behaviour must stay exactly as it is now.

Right now the listener does two things. In onProgressChanged, the brush case raises any progress below 10 to 10, writes it to the canvas view's strokeWidth and its paint's stroke width, then invalidates. The default case only records progress in owner.backgroundMode. On onStopTrackingTouch it reads that value back. A level of 0 is stored as 1, and the view is given overlayBitmap wrapped by maskWithImageAlpha and addShadow. Any other level runs ll.e on overlayBitmap, stores the result in AppConfig.secondBitmap, and shows that. The brush case and both redraws go through owner.canvasView, which is typed as CollageCanvasView2.

The other call sites are being moved to CollageCanvasView, and CollageCanvasView2 is probably going away. That means this file has to follow: the import, the three local variable types, and the field reads and writes. I am only retyping and renaming here. I am not rewriting the logic, because the point is that behaviour stays the same. The odd habit of storing level 0 as 1 stays too; changing it belongs in a separate piece of work. I rename backgroundMode to blurLevel because the value is only ever a blur level, fed to ll.e when it is not 0.

This depends on EditorActivity declaring canvasView as CollageCanvasView and exposing a blurLevel field. It also needs CollageCanvasView to offer strokeWidth, paint and setImages, which I still need to confirm. Any other reader of backgroundMode in EditorActivity has to be renamed at the same time. A test should pin three things. A drag to a value under 10 in brush mode gives a stroke width of 10. Releasing at level 0 leaves blurLevel at 1 and shows the plain overlay. Releasing at a non-zero level fills AppConfig.secondBitmap and shows that bitmap.